Gift-sending code in the room screens is full of redundant casts such as `(LantaRenSeatEntity)` and `(PopupListBean)` on values that come from typed lists and adapters. They clutter the click handlers and hide what the types really are. Remove them without changing behaviour.

In GiftClickListener, the loop that collects occupied seats casts each `host.seats.get(i)` to `LantaRenSeatEntity` before adding it to `host.pendingList`. The popup selection casts `adapter.getData().get(position)` to `PopupListBean` before assigning `host.selectedPopup`. These casts are probably leftovers from when the collections and adapters were raw-typed. Since `pendingList` accepts the seat objects and `selectedPopup` is then used through `getGiftSum()`, the element types should already match, which makes the casts noise. I drop them rather than adding local variables or `@SuppressWarnings`, because the generic types carry the information already.

Before dropping them I still need to confirm that `host.seats` and the adapter's data are declared with the right type parameters. If either is raw or a supertype, removing the cast breaks compilation. That makes the compiler the main check. The same cleanup runs across the seat and chat adapters in the other handlers and activities, so their `getItem` return types need the same check. Behaviour must stay identical: the same seats get collected, the same popup gets selected, and `selectedGiftSum` gets the same value. A quick existing-flow test of gift sending to multiple seats covers that.